The location log screen calls its libraries through short, unclear method names: e() and a() on the network response, d() on the ad request builder, j() and o0() for the avatar image, D2 and E2 on the list's layout manager. It also implements onClose on the no-log dialog's listener. These names do not read as the libraries' public calls, so the screen is hard to follow and probably does not build against the real APIs. The screen should use the standard, readable library methods and the dialog listener's real callback, with exactly the same visible behaviour.

Right now the screen loads child locations and checks the Retrofit response through e() and a(). If the call succeeded, the body is non-null and its status code is 200, it shows the list when getLocationLogsArrayList() has entries. Otherwise it opens NoLogFoundDialog with code 1003 and the child's name, and closing that dialog finishes the activity. A non-200 status shows the same dialog and also calls ChildMonitorUtils.showApiError with the body's error. The banner ad loads only when the subscription id is "10000". The avatar loads as a bitmap with a circle-crop option. The list uses a LinearLayoutManager set by two calls to D2(true) and E2(true).

The trouble is that none of those names explains itself. A reader has to guess that e() means the call succeeded, that a() is the body, that d() builds the request, that j() asks Glide for a bitmap, that o0() is the circle-crop preset, and that D2 and E2 reverse the layout and stack from the end. The other screens now being moved to the readable names (isSuccessful, body, build, asBitmap, circleCropTransform, and on the interstitial onAdLoaded, show and onAdClosed) show that these map one to one. So I can just substitute. Adding a wrapper or helper layer would only hide the library calls again.

The listener override needs care. The no-log dialog's listener method is being named onCancel, in line with other dialog listeners in the project that get clearer callback names. Keeping onClose would leave an @Override that matches nothing, so both anonymous listeners in this file have to switch. I still need to check NoLogFoundDialog itself, and every other caller of NoLogListener, so that they all agree on the one method. The flow of the response handler stays as it is: the same branches and the same dialog code 1003. The location request still starts before the avatar load. Separately, the unsuccessful branch reads the body's error even though the body is likely null there. It falls into the catch, and it deserves its own look rather than being folded into this rename.

The flag values matter for the layout manager. Reverse layout and stack-from-end both have to stay true. Otherwise the newest entries would show in a different position, and nothing in the rename is meant to change that.

A test should check the following. A successful response with an empty log list opens the no-log dialog, and cancelling it finishes the activity. A non-200 status shows both the dialog and the API error. A non-empty list reaches showLocationList. The banner becomes visible only for subscription "10000". The RecyclerView's layout manager reports reverse layout and stack-from-end. Beyond that, a clean compile against the real library versions is the main proof.